AppUtils and the networking code around it carry confusing names: helpers and a Retrofit worker have stray numeric suffixes that say nothing about what they do. There is also noise such as throwaway local variables, redundant non-null assertions and casts. This makes the code harder to read and suggests that other numbered variants exist when they do not. I want these names to describe their purpose and the noise removed. Behaviour must stay exactly the same: the device identifier, the request signature, the blended colour values and the version lookup should all be unchanged.

Today AppUtils exposes getDeviceId2 and has private helpers getActivity3 and getPackageInfo2. There is no other variant of any of them to tell apart, so the suffixes only mislead. RetrofitManager has a similar problem with retrofitWorker1. This is the un-proxied ApiService that TokenRefreshHandler uses so that a code 10 during a refresh fails the call instead of starting another refresh. That intent is the important thing to see at the call site, so I am renaming it to plainRetrofitWorker. getDeviceId2 becomes getDeviceId, and the two private helpers lose their suffixes.

While I am in the file, I am removing local variables that exist only to be returned. In the signing function, sign_md5 is assigned and then returned with !!. Returning md5(params.toString()) directly only compiles if md5 already returns a non-null String, which is probably true, and the build will confirm it. The colour-blend function likewise assigns ret and returns it, so I return the expression directly. Elsewhere, the `as String` cast on getPreference in UrlInterceptor is probably redundant because the return type follows the default's type. The `as Any` on retrofit2Service is redundant because T is bounded by Any.

getDeviceId is public, so every caller has to move with it. MeFragment uses it for device_value, and any remaining references need a project-wide search. The same goes for retrofitWorker1. Nothing should change at runtime. A test should pin the signature string for a fixed parameter map, the blended colour for fixed inputs, and the device-id value, so that all three stay identical before and after the change.